On a user's works page, counts over 10000 (follows, fans, good, bad) are shown in "w" units but always end in ".0". A user with 25000 likes sees "2.0w" when it should be "2.5w". The fractional part should show so the abbreviated numbers are accurate.

Each of the four counters, when above 10000, is formatted as (float) (count / 10000) + "w". The division runs first on the integer field, so it truncates, and only the truncated whole number becomes a float. That is why every value prints as something like "2.0w" and the tenths are lost. The fix is to do the division in floating point by dividing by a float literal, 10000f, so the fraction survives and string concatenation prints it. I could move the cast inside the parentheses onto the count instead, but the float literal is shorter and reads the same way for all four fields.

The threshold check stays as strictly greater than 10000, and the plain-number branch does not change. One caveat is that float-to-string conversion does not round to one decimal, so a value like 12345 would print "1.2345w" rather than "1.2w". I am not fixing that here. The test case for good_num should now expect "2.5w" where it used to expect "2.0w".